The record-selection screen no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the record tag screen, the HTTP client's Header type, the list adapter's methods for adding and reading rows, and the dialog manager's selection callback. The screen should compile again and behave as before. Picking a file type or other filter should still reach the right branch. Paging should still continue from the last loaded record. Opening the tag screen should still work. Until this is fixed, nothing that includes this screen can be built.

Today SelectRecordActivity imports RecordTagActivity from the ui.record package and Header from org.apache.http. It calls recordAdapter.addItems and recordAdapter.getItems. It handles filter choices in an override named onDialogItemSelected. The surrounding code has moved on. RecordTagActivity is now imported from view.record elsewhere in the project. The HTTP layer uses cz.msebera.android.httpclient.Header, and a sibling screen has already switched to it. FilesRecordFragment now overrides onButtonClick for the same kind of dialog callback. So the likely cause is that the listener interface behind ListDialogManager now declares onButtonClick, and the adapter base probably exposes addData and getData. I should confirm both signatures before relying on them.

The fix is to follow the new names, not to add shims or keep the old names alongside. An @Override on a method the interface no longer declares fails to compile. Worse, if the annotation were dropped, the old method would compile and never be called. The ids passed as the third argument of showDialog, 1 and 2, must still land in the matching cases of the renamed callback. The comment tying them together names the callback, so I'll update it to onButtonClick to keep it accurate.

In the load path, the cursor lastRecordId is read from the last adapter row. The existing comment says an earlier empty-page check keeps the index from going to -1, and I'll leave that logic as it is and only swap the accessor. The call still needs its cast to HealthRecordListBean.Data, so getData should probably return the same raw list. A test should pin down three things. Choosing a filter dialog item reaches the correct case for ids 1 and 2. A second page loads using the rid of the last row. The first page clears the adapter and selects position 0.